VideoAdsController stores an ExoVideoPlayer.CastListener but calls it a "playback callback", in both the field and the public setter. Anyone reading the code or wiring up a player activity is misled into thinking it reports general playback events, when it only forwards cast connect and disconnect. The naming should say what the listener actually is, everywhere callers set it.

Right now VideoAdsController keeps an ExoVideoPlayer.CastListener in a field named playbackCallback and exposes it through setPlaybackCallback. Its own listener on contentPlayer forwards onCastConnected and onCastDisconnected to that field when it is non-null. The field is cleared in the release path after contentPlayer.setCastListener(null). Nothing about playback state passes through it, so the name points readers the wrong way. This matters more because the controller already has a separate controlListener, and the activities set their own playback listeners next to this call.

I want a pure rename: castListener for the field and setCastListener for the setter. That matches the type and the setter on contentPlayer. I am not adding a wider playback callback interface. The only job here is forwarding cast events, and renaming keeps the behavior exactly the same: the same null checks, the same order before local pause or resume, and the same clearing on release. Because the setter is public, every caller has to switch. EtLiveStreamingActivity and EtVideoPlayerActivity both need updating, and I should search the project for any other setPlaybackCallback users. No new test is needed beyond a compile, but a check that connect and disconnect still reach the registered listener would confirm the wiring.